The screens that play the intro animation each keep a private timestamp of when they were opened, but the field has different names from screen to screen. Some call it `orbital$uiOpenedAtNanos`, with an unusual dollar-sign prefix, and others call it `uiOpenedAtNanos`. The crystal shop screen is one of the prefixed ones. This makes the screens harder to read side by side and harder to search. I'd like every such screen to use the same plain, conventional name for this timestamp. The intro animation and any other timing must behave exactly as they do now.

In the crystal shop screen, the opened-at timestamp is a private long set from System.nanoTime() when the screen is constructed. It is set again in init, on the same line as the statements that clamp panelW and panelH and centre the panel. extractRenderState then passes it to OrbitalUiMotion.beginScreenIntro at the start of drawing and to OrbitalUiMotion.endScreenIntro before the tooltip, modal and notifications are drawn. The field's only problem is its name, `orbital$uiOpenedAtNanos`. The dollar sign and prefix are unclear for a plain private field in an ordinary class. The add-friend screen and the placeholder screen call the same thing `uiOpenedAtNanos`, so the codebase has two spellings for one concept.

The fix is a rename to a single short name, openedAtNanos, in every screen that calls the intro helpers. For this file that means the declaration, the reset in init, and the two intro calls. The vault screen and the menu screen use the prefixed form. The add-friend screen and the placeholder screen use the unprefixed one. All of them should change at the same time so nothing is left half-converted. The vault screen has one more use: it computes elapsed milliseconds from the timestamp to pick which hero to show, on a 6500 ms cycle. That reference has to move to the new name too.

One alternative the code suggests is a shared base screen that owns the timestamp and the begin/end intro calls, since every screen repeats the same pattern. That would remove the duplication, but it changes class hierarchies, and the field stops being private to each screen. The vault screen also reads the field outside the intro calls. I'm keeping this change a pure rename with no behavioural change. A base class can come later if it still seems worthwhile. Another option is to standardise on the prefixed name everywhere, but that keeps the odd form instead of removing it.

Because the field is private, the rename has no effect outside each class. The compiler will catch any reference I miss. There are two things I still need to check. First, no local variable or parameter in these classes already uses openedAtNanos, which would shadow the field or be confused with it. Second, nothing looks up these fields reflectively or by a string name, because the compiler would not catch that. The initial values and the resets in init stay exactly as they are. The shop screen still restarts the intro from the latest layout whenever init runs, for example after a resize.

Beyond these screens, I should search the project for any other leftover `uiOpenedAtNanos` or `orbital$` names on similar fields, so the naming ends up fully consistent. The comments near the fields talk about the behaviour, not the field name, so they can stay as written.

There is no new logic to test, so the checks are about unchanged behaviour. The project must compile. Opening the crystal shop should still play the intro, and resizing should replay it. The tooltip, modal and notifications must still draw outside the intro transform. In the vault, the featured hero should still rotate every 6500 ms, counted from the last init. If there is a test hook for the intro timing, it should confirm the timestamp passed to beginScreenIntro and endScreenIntro is the one set in init.